CustomCalendarView currently extends a calendar class imported from the `unnamed` package. That base is unclear and not the widget the app wants to build its calendar screens on. It should instead be a Material-style calendar widget, while still inflating from XML with the same constructors.

Right now CustomCalendarView is a thin Kotlin subclass of unnamed.CalendarView. It adds no behaviour. Its @JvmOverloads constructor taking a Context and a nullable AttributeSet exists only so that layouts can inflate it. The problem is the base class, which comes from an unclear `unnamed` package. I want the view to sit on the prolificinteractive MaterialCalendarView instead. Since the subclass has no logic of its own, the cleanest fix is to swap the import and the superclass, keep the constructor signature, and reword the KDoc. Because the subclass stays, XML layouts that name CustomCalendarView keep working.

What else needs attention: the MaterialCalendarView dependency has to be in the build. Any caller or XML attribute that relied on the old CalendarView's API or attributes probably needs updating to MaterialCalendarView's equivalents, and that still needs a look. A test should confirm the view inflates from XML with and without attributes and exposes the MaterialCalendarView API.